The medical-records navigators and their callers still use the old AccountDestination key names, such as LearnMore. The shared NavigationDestination keys have been renamed, so every launcher and call site has to follow those names. Otherwise the module no longer compiles, and learn-more navigation stops resolving to its screen.

MMRLearnMoreNavigator implements NavigationLauncher and is typed on NavigationDestination.AccountDestination.LearnMore, and its navigate override takes that key. The destination hierarchy now names this key LaunchLearnMoreScreen under AccountDestination. The old type therefore has to change in two places: the generic parameter and the key parameter of navigate. The body keeps reading the same fields, the url and the routing or title, and the extras it writes still have to match what MMRLearnMoreActivity.initializeFromIntent reads, so the body itself stays as it is.

The key has to be renamed in step everywhere it is used, otherwise navigation stops compiling. That covers the callers in MMRItemsActivity, the Java and Kotlin ImmunizationActivity and MMRItemActivity, as well as the sibling navigators. Some of those siblings move to ScreenDestination rather than staying under AccountDestination. The navigator registration that maps each key to its launcher probably needs checking too. A test should pin down that performNavigation with LaunchLearnMoreScreen reaches this launcher and that the intent extras are unchanged.